Sub-zero temperatures from the band are handled wrongly on the temperature screen. The band sends the reading as two hex bytes, signed, so "FFFB" means -5. Today it is read as a large positive number, which only shows the over-range toast, and no cold-weather advice appears. Negative readings should move the bar and show the advice for their range.

When the head is "8111D1", the handler parses data.get("temperate") with Integer.parseInt(…, 16) in three places: the value passed to parseProgress for the bar animation, the range check, and ShowAdvertising. "0019" correctly gives 25. "FFFB" gives 65531, though, so the check against 49 or more is always true for a negative reading. It only toasts over_temp_data, the bar is driven with a huge value, and the lower bound of -21 or less can never be reached. The cause is that the field is a signed 16-bit value read as unsigned. Casting the parsed int to short reinterprets it as two's complement. That is the smallest fix, because the field is exactly two bytes, so no manual subtraction of 65536 is needed.

All three call sites have to take the same cast, or the bar, the check and the advice will disagree. With that in place, -21 and below toasts, and -20 through 48 reach ShowAdvertising. A test should feed -10 and -1 and expect temp_one_scope and temp_two_scope, and keep the existing 0 to 48 cases as they are.